CurrentAccountTenderTest and CashCountTest each spell out the whole supervisor-authorization sequence after cancelling a transaction, and they give "0010" as the supervisor rather than the "SUPERVISOR" user that SampleTendersTest's authorization step uses. The authorization of a cancel should be done one way across these tests, so a change to that flow is made once and the tests cannot drift apart.

Right after cancelatransacao, CurrentAccountTenderTest builds a one-element array holding a GxObjectCollection of Sdt_Autorizacao. It then calls montaautorizacoes, validaautorizacoes with "0010"/"1234", and operacaoautorizada with "CUPOMFISCAL", and finally waits on Terminal.awaitSubmitted. CashCountTest repeats the same five steps. SampleTendersTest already has a private autoriza(ctx, sessao, autorizacoes) that does the supervisor authorization and then the authorized operation. It starts with the same montaautorizacoes call but passes "SUPERVISOR" to validaautorizacoes. The two inline copies are therefore a near-duplicate that has already diverged on the supervisor code.

I'll widen autoriza from private to package visibility and have both tests call SampleTendersTest.autoriza with a fresh collection array. I prefer this to a new shared utility class because the helper already exists and a single shared entry point is enough. After the call, the balance assertion in CurrentAccountTenderTest ("350.00") and the cancel-state assertion in CashCountTest ("390 F N") have to keep passing. That shows the cancel is still authorized, now under the helper's supervisor. I still need to confirm that autoriza ends with operacaoautorizada and awaitSubmitted, with the same arguments the inline copies used, before I rely on it as a drop-in replacement.